Every job test repeats the same setup and teardown boilerplate: start the fake server before each test and stop it after. If a test class forgets one half, servers leak or tests break. Start and stop should come from declaring the helper alone, consistently across all job test classes.

Today SettingJobTest holds a private MainScreenJobs field, calls run.startServer() in a @Before method, and calls run.stop() in an @After method. The sibling job tests (ExitJobTest, EdgeLightingJobTest, SubscriptionJobTest, AiFeedJobTest, FavoriteJobTest and others) copy the same pair. Some of them, like DoubleWallpaperJobTest and TextToImageJobTest, mix jobs.stop() or run.stop() into an @After that also resets ShadowChoreographer. That makes the lifecycle easy to get wrong in each class.

I want MainScreenJobs to own its lifecycle as a JUnit rule. Then each test declares a public final field marked @Rule, and the @Before and @After hooks for the server go away. For this class that means both hooks disappear and the imports become just Rule. Classes with other teardown work keep their @After for that work but drop the stop call. MainScreenJobs itself has to implement the rule, probably by extending ExternalResource or similar, so that stop runs even when a test fails. The field must be public for JUnit to accept it. Success here means the existing tests pass without any hand-written setup or teardown.